Our push tests only cover the path where the app is in the background: the system notification and where tapping it leads. Nothing checks what happens when a push arrives while MainActivity is already on screen, where the app shows its own in-app banner. That banner could silently stop appearing, show the wrong text, open the wrong screen or never dismiss itself, and no test would notice. I want the foreground behaviour pinned down: the banner appears with the push's title and message, tapping it opens the screen the push's action names, and it goes away after its delay or when closed without opening anything.

The existing tests hand a RemoteMessage to MessageService the way the system would, then check the posted notification and that firing its intent opens a BrowserFragment with PAGE as its "url" argument. They never start MainActivity first, so the foreground branch, where MessageService probably forwards the message to the running activity instead of relying on the tray, has no coverage. The banner views appear to exist already (layoutNotification, tvNotificationTitle, tvNotificationMessage, btNotificationClose), so my job is to specify their behaviour in tests, not to build anything.

I need two small helpers. startInFront builds MainActivity through Robolectric with an explicit launch intent, runs setup() so it is resumed and counts as in front, then idles the way the other tests do so any startup fragment work settles. receive creates a real MessageService through Robolectric.buildService, calls onMessageReceived with the message, and idles briefly so whatever the service posts to the main thread reaches the activity. Going through the real service rather than calling a banner method on the activity keeps the test honest about the actual delivery path, which matches the class comment's stated approach; I extend that comment to mention the banner.

The first test checks the starting state: the banner is GONE before any push. After a push built with the existing push helper and DATA, the banner is VISIBLE and the two text views hold "Flash sale" and "Half price until noon". Then I click the banner, idle, and expect it GONE and the shown fragment to be a BrowserFragment whose "url" is PAGE, the same destination the notification tap reaches. That equality is the point: both entry points must resolve the action the same way.

The second test covers the two ways the banner leaves without navigating. Timing is the delicate part. I advance the main looper by 3000 ms and require the banner still visible, then by a further 600 ms and require it gone. That brackets the auto-hide delay between those bounds without asserting an exact figure; if the delay is ever changed outside that window this test should fail and be revisited deliberately. I use ShadowLooper for the first step and shadowOf(Looper.getMainLooper()).idleFor with a Duration for the second; both move the same paused main looper clock, though I may unify them later for readability.

Then a second push with different text shows the banner again, which also checks that a previously auto-hidden banner can reappear. Clicking btNotificationClose and idling must hide it, and the shown fragment must still be HomeFragment, proving that closing does not trigger the action. A subtle edge here is that the close button probably lives inside the banner layout; if its click bubbled to the banner's own listener it would navigate, and this assertion catches that.

New imports follow from this: View and TextView for the lookups, Duration and ShadowLooper for the clock, R for the ids and HomeFragment for the final check. The existing helpers shown, push, idle, DATA and PAGE are reused unchanged. If the tests fail against the current app, the fix belongs in MainActivity or MessageService and still needs a look there.